The district list fragment does not build against the real AndroidX, Retrofit and Gson libraries. It overrides and calls single-letter methods (g(), o(), j(), y(), b(Bundle)) and uses opaque types and fields (p.Call, response.b, TypeToken.b, Gson.a, u.a), so nobody can tell which lifecycle hook or helper is meant. It should be expressed in the standard Fragment, Retrofit and Gson APIs and the project's shared helpers, consistent with the bottom sheets being converted alongside it. Behaviour should stay as it is: offline handling, cache fallback, error toasts and caching the loaded districts.

Today the fragment leans on names whose meaning I have to infer from how they are used. g() is used as a Context and cast to HomeActivity, so it is the host activity. o().getString(...) is a resources lookup. j() is passed where a Context is wanted. The override y() cancels districtCall and then sets a field I to true instead of calling a superclass method. b(savedInstanceState) is called on super from onCreateView. On the network side, p.Call and p.Callback carry enqueue, onFailure and onResponse, so they are Retrofit's Call and Callback. response.b is the body. TypeToken's .b is the captured Type. Gson().a(...) serialises to JSON. u.a is overloaded: one form takes a Context and returns a connectivity flag, and the other takes a message, a context, a boolean and an int to show a toast.

These names do not exist on the real library classes, so the file cannot compile once the project depends on AndroidX Fragment, Retrofit 2 and Gson directly. The sibling bottom sheets are going through the same conversion: BottomSheetDialogFragment, onCreateDialog, getContext, retrofit2.Call, and a ServiceLocator under app.medical.network with create(). This fragment has to match them, or the shared pieces will not line up.

I map each call to its standard equivalent instead of adding wrapper methods with the old names. g() becomes getActivity(), j() becomes getContext(), o() becomes getResources(), and a(id) becomes getString(id). The body is read through response.body(), the token through getType(), and JSON is written with toJson. The y() override becomes onDestroy(). It still cancels the pending call, and then it calls super.onDestroy() in place of setting I directly, because the framework requires the super call. The two u.a forms go to ViewUtils.isNetworkAvailable and ViewUtils.showToast, keeping the same false and 1 arguments so the toasts look the same. The ServiceLocator import moves to app.medical.network, the same as in the sheets.

A few collaborators need to agree with the names I use. The grid adapter's backing list is called medOrgCounterList, so showDistricts clears and refills that field. ProvinceSpinnerAdapter probably takes an ArrayList, so the sorted province list is declared as ArrayList and not List. When offline, the host is told through setupLayout(). I need to check that HomeActivity's setupLayout really shows the no-connection state the comment describes, and is not a more general layout rebuild. I also need to confirm that ViewUtils lives in app.util with those signatures.

The edge cases stay as they were. Both callbacks return early when getActivity() is null, so a response that arrives after detach does nothing beyond hiding the progress view. When offline, the cache is deliberately not tried. A null body and an unsuccessful result both fall back to a toast, and the unsuccessful path tries the cache first. The cached JSON is written after showDistricts has inserted the "Near by me" entry, under the "district_preferences" key with mode 0, followed by "last_district_load_time". onViewCreated still loads from the server when isUpdateDue says so or when the cache is empty.

A test should pin down a few things. onDestroy cancels a pending districtCall and still reaches super. An offline failure calls the host's setupLayout and does not read preferences. An online failure with an empty cache shows the server-not-available toast. A successful response stores JSON under "district_preferences" that includes the "-1" entry, records the load time, and fills medOrgCounterList. A null body leaves the UI unchanged apart from hiding the progress view and the toast.